Condition record conversion has three faults. When a KONP record has a non-empty KZBZG other than "0" but no scale lines, scale handling fails with a NullPointerException instead of going on without scales. A CNC scheme is also created whenever the T681E entry was not yet treated, even with no CNC_ template for that condition, which yields schemes nobody defined. Finally, CNC records cloned on the insert path for a new AXXX record are passed the wrong flag value. Conversion should survive scale-less KONP records, create schemes only from templates, and clone insert records correctly.

Three separate spots in this conversion class need attention. In the scale part, when the KONP opcode is NOOPCODE, INITIAL or INSERT, createScaleRecord is called with sortedScalesVector[1]. The comment beside it already admits the problem: if scalesAvailable is false, sortedScalesVector is still null, so indexing it throws. That happens when KZBZG is non-empty and not "0" but no scale lines exist. That data is legitimate, so the conversion should not abort on it.

For that spot I pass null as the scale argument when scalesAvailable is false and keep sortedScalesVector[1] otherwise. Other options are to skip the createScaleRecord call entirely, or to build an empty array. Skipping it would also drop whatever createScaleRecord does with konp and varnumh apart from the scale lines, and I don't want to lose that. An empty array would still fail on index 1. Passing null keeps the call, but it depends on createScaleRecord treating a null scale line as "no scale lines to hand over". I still need to check its body for dereferences of that parameter and guard them if necessary. I also update the comment so it describes the new behaviour rather than the exception.

The scheme condition is currently tmpTableCNC != null || alreadyTreated == false, combined with no existing scheme named cncName. The branch body says the scheme is created by copying the CNC_ template. When tmpTableCNC is null but alreadyTreated is false, there is nothing to copy from, so that path either produces an unwanted scheme or works on a null template. I narrow the condition to require the template. The cncName uniqueness check stays, so each CNC name still gets at most one scheme. Both the comment above the template lookup and the one above the if need rewording to match. The alreadyTreated computation then probably no longer feeds this decision. I should check whether anything else reads it before deciding whether to leave it.

On the insert path, when a new varnumh GUID is generated, both updateCloneCNCRecord calls pass false as the fourth argument. That covers the call without KONP records and the one inside the KOPOS-matching loop. I switch both to true so the two branches stay consistent. The parameter's exact meaning needs a look in updateCloneCNCRecord's signature to confirm that true is the right value for a freshly generated record under INSERT. Other call sites passing this flag probably belong to update paths and should keep their current value.

For tests, I want to pin down four things. First, a KONP with KZBZG "A" or similar and no scale lines converts without an exception and produces no scale lines. Second, a condition whose T681E entry is untreated but has no CNC_ template in _globalScheme gets no scheme. Third, a condition with a template still gets exactly one. Fourth, a new AXXX insert, both with and without matching KONP KOPOS values, produces clone records reflecting the flag set to true.